The post-login code that picks a current club uses a local named `clubs1`. The number suffix suggests a second list exists, and it says nothing about what the list holds. I want the name to describe the stored clubs, so the login flow is easier to read and maintain, with no change in behavior.

Today, when `UserManager` has no current club, the handler asks `DBManager` for the clubs stored for the user. If that list is non-null and non-empty, it sets the first club as current and logs its id. The logic is correct. The only problem is the local `clubs1`: the suffix has no meaning, and the name hides that these are the clubs saved locally for this user. I am renaming it to `storedClubs`, which matches the existing comment about the first stored club becoming current.

This is a pure rename inside one block, so the null check, the size check, the `get(0)` choice and the log format stay exactly as they are. I am not adding a helper or restructuring the code, because that would go beyond a readability fix. The adapter's `intent2` locals get the same treatment separately. No new test is needed, though an existing login test that checks the first stored club becomes current should still pass.